The scene-two element tests (water, terrain, shader, texture, text, tree loader and others) each go through a helper bound to one scene folder. That helper has its own copies of the methods for building a tree, finding an element, sending a message and reading a value. Setup and cleanup for these tests should follow one shared pattern, so that adding another scene does not mean writing another near-identical helper class.

Right now WaterElementTest builds its tree with SceneTwo.tree("terrain.ctr") and looks up the terrain and water elements with SceneTwo.element. Cleanup in the finally block is SceneTwo.delete(tree). The other scene-two tests do the same, and some of them also use SceneTwo.send, SceneTwo.value or a shared SceneTwo.probe. So the scene folder is fixed by which helper class a test uses. I would rather move to the general Scenes utility, which TreeLoaderElementTest already uses for service(). That means a static import of Scenes, with build taking the scene folder ("scene2") as a parameter. Send becomes deliver, so the name does not read as a generic send. Tests that need a probe create their own Listener instead of sharing static state.

Cleanup changes meaning too. Deletion is keyed by the root tree name ("s2-terrain" here) instead of the Tree object. That is probably more robust when the loaded tree differs from the registered root, as in the loader case. It does mean the name must match the root declared in terrain.ctr, which I should confirm. The water test's assertions stay the same: the water group hangs under terrain.getGroup(), and the bounding box extents are unchanged. Those assertions pin the behaviour. Scenes also needs build, element, deliver, value and a name-based delete, and the SceneTwo helper class is probably no longer needed.